Playback and ad events from the program screen go to their own separate server lists. Every other part of the app logs to one shared events list. The tests mirror this split with duplicated lookup helpers: ProgramTest takes a list name, and LandingTest has its own copy. All events should land in the one events list. Tests should then find any logged event by type through one common helper, so checks stay consistent across screens.

Today ProgramActivity's logPlaybackEvent and logAdEvent call ApiClient.callApi with codes 108 and 109. They put the event type into the params by hand under "event". Tests then have to know which list to search: ProgramTest.events takes "playback_events" or "ad_events" plus a type, and ProgramAdsTest imports it statically. LandingTest has its own event(name) that scans server.list("events"). I'm routing both activity methods through ApiClient.logEvent, so eventParams no longer takes the type. That means one lookup in the test support class is enough.

I'm putting events(type), oldest first, and event(type), first match or null, in TestSupport. It already exposes server() and waitFor, and the tests use those. Every event record needs an "event" string field, or the lookup fails. I still need to confirm that logEvent adds that field. Then I drop the local helpers and the now-unused ArrayList/List imports in ProgramTest, add a static import of TestSupport.event in ProgramTest and LandingTest, and repoint the static import in ProgramAdsTest. The tests should still pin down ordering, for example the two INSERT_VIDEO events in sequence, and the exact fields like drop_time.